In the project change list screen, if loading the next page fails, the page counter still moves forward. A network error or an API error during pull-up loading makes the next attempt skip a page. When a load fails, the next load should retry the same page, so no results are lost.

The list screen keeps its paging state in requestParams under "page". For loads from any direction other than SwipyRefreshLayoutDirection.TOP, the page value is probably incremented before the request goes out. Nothing rolls that value back when the request fails. The onError callback only stops the refresh spinner and shows the net error view. The response handler's "1005" branch and its generic failure branch only show the API error view. So after a failure the stored page is one ahead, and the next bottom swipe asks for the page after the one that never arrived.

The fix is to decrement "page" in each of the three failure paths, and only when direction is not TOP. A top refresh presumably resets to the first page, so it needs no rollback. The token-expiry branch, which forces a logout, is left as is. Decrementing on failure is less invasive than changing where the increment happens. A test should check that a failed bottom load followed by a retry requests the same page number, and that a failed top refresh does not change the page.